The app-list adapter no longer fits the rest of the project. It loads each icon through Glide members with unclear names and direct field writes instead of the normal public API, and it reads item fields (`icon`, `price`, `type`) that the app item model no longer uses under those names. The list should compile and behave as before. Each icon still loads from the base URL joined directly to the item's icon value. A price of "0" or empty still hides the price text. Uninstalled premium items still show "Buy", other uninstalled items show "Install", and installed ones show "Open".

Right now onBindViewHolder builds a request with `com.bumptech.glide.b_2.e(ctx).i(Bitmap.class).a(com.bumptech.glide.j_2.n)`. It then sets the source by assigning `req.H` to the parsed Uri, sets `req.K = true`, and calls `req.x(iconView)`. None of that is readable, and it depends on internal fields. Other parts of the project are moving to the ordinary Glide calls, `Glide.with(...).asBitmap()`, `load`, `into`. So I'll use the same chain: `Glide.with(ctx).asBitmap()`, then load `Uri.parse(baseUrl + iconUrl)`, then `into(iconView)`. The URL rule stays exactly as the comment says, with no separator added. One thing I'm not carrying over is the `.a(j_2.n)` option. Its meaning is unclear, so I should check that default caching and decoding still give acceptable icons.

The item fields also change. The icon value is now read from `iconUrl`, which matches how the new grid adapter reads `app.iconUrl`. The price string is read from `description` and the premium check from `category`. As far as I can tell, the item class now exposes these names, but I still need to confirm that `description` really holds the price text and `category` the old type value. Otherwise the price view and the Buy/Install label will quietly show the wrong thing. The price comment still says "price", which fits what the field carries. The order of the checks stays the same: "0" first, then empty.

The rest of the bind is unchanged: the package-name skip for this app, the installed check that sets "Open" with an ItemClickListener, the rating and the title handling. A test should bind an item with a known base URL and icon value and check that Glide is asked for the plain concatenation. It should bind items priced "0", "" and a real value and check the visibility and text of the price view. It should also cover an uninstalled item with category "PREMIUM" in upper case, since the check uses `equalsIgnoreCase`, and confirm the label reads "Buy".